Several generated JSP servlet classes look up and store the shared "ctx" AustinContext bean with a bare scope number, 3, and explain it in a comment ("Scope 3 is session scope"). A reader has to remember what 3 means, and the convention differs from page to page. The lookup and store should name session scope explicitly, the same way in every page, with behaviour unchanged.

Right now this page takes the session lock, calls pageContext.getAttribute("ctx", 3), creates an AustinContext through Beans.instantiate when the attribute is missing, and stores it back with setAttribute("ctx", ctx, 3). The 3 is the session-scope value, and a comment spells that out. That comment exists only because the literal is opaque. I am switching both calls to PageContext.SESSION_SCOPE, which needs an import of javax.servlet.jsp.PageContext. The comment then drops "Scope 3" and just says session scope. The constant has the same value, so nothing changes at runtime: the synchronized block, the null check, and the ServletException wrapping all stay as they are.

Some sibling pages do the same thing. all_spell_checker and another Jasper-style page use 3, and module already uses pageContext.SESSION_SCOPE, reaching the static field through the instance. I am writing them all the same way, with the static reference on the class. I am not adding a helper to share the code, because each file is a separate generated servlet. A test only has to confirm that "ctx" is still stored in and read from the session, so that a second request in the same session gets the same instance.